When a picture is uploaded inside a briefcase folder, tapping it shows a thumbnail and brings up the picture preview. The preview should load the uploaded picture itself from the server's file address that ends in the picture's name, and actually display it. Today the test only checks that the preview appears, so a preview that points at the wrong file or shows nothing would still pass.

Right now the test waits until an ImagePreviewPop is the last child of the activity's content view, idles the main looper once, and then sends a back key press. It asserts that the preview is dismissed and the folder activity is not finishing. Nothing in it checks what the preview was opened with or whether an image ever reached its ImageView. A single idle of the main looper says nothing about the image load, which is probably asynchronous, so the test could pass while the preview stays empty.

I'm tightening the test so that this regression gets caught. First, it reads preview.url and asserts that the string starts with "https://" plus server.host() plus "/file/" and ends with "/shop.png". I pass the URL as the assertion message so a failure shows what was actually used. Second, in place of the looper idle, I use StandIn.waitFor to wait until the ImageView with id iv has a non-null drawable. Waiting on that condition is more reliable than idling a fixed number of times. The preview needs a readable url field, and the upload and preview path may need work so the URL has this form; I still need to check both in the other code. The back-navigation assertions stay as they are, and I'm rewording the comment to cover the preview.